The video player's focus handling sets the system UI visibility with the bare number 5894. Nobody reading it can tell which fullscreen or immersive behaviours it turns on. It should state its intent readably, and on-screen behaviour must not change.

When the window regains focus, the handler stores 5894 in mSystemUiOptions and applies it to rootView through setSystemUiVisibility. On focus loss it stores 0 and does not apply anything, as the comment says. The number is correct but opaque. Decomposed against the View flag values, it is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum exactly to 5894, so this is the standard sticky-immersive combination.

I am writing it as an OR of those named View constants, not as a comment beside the literal. That way the compiler keeps the value tied to the framework definitions, and a future edit adds or drops a flag by name. The value is identical, so the branch structure, the zero on focus loss and the call site all stay as they are. A quick check worth pinning down is that the combined expression still equals 5894. These flags are deprecated on newer API levels, but moving to WindowInsetsController is a separate change.